Progress rings in the tab lists probably keep refreshing themselves on a timer even after their list has been taken out of the view hierarchy. They keep doing work for views nobody can see and keep those views alive. A row whose list is gone should stop ticking.

Each row's DonutProgress probably updates on a repeating main-looper callback, and nothing stops that callback when the row leaves the window. So a list removed from its parent keeps updating its rings from the saved data. My plan is to have the row stop its ticking when it detaches and start again when it attaches. That beats cancelling from the fragment or activity lifecycle, because it also covers a list dropped for any other reason, such as recreation or the pager discarding a page. The attach and detach hooks in the row code still need checking, so a recycled row does not end up with two callbacks scheduled.

The test in TabsTest should pin down the behaviour a user would notice. It takes the first ring, which reads 50, removes the ListView from its parent, and saves new data dated 15 minutes back. It then idles the main looper for two seconds and expects the detached ring to still read 50.